The account jobs test opens the recording space from the saved tab. It does not yet check that deleting a recording in the list's edit mode refreshes the space card on the same page. A stale card would show the wrong remaining count, so the program-start test should pin this refresh down.

Right now the test runs from MainActivity, signed in. It goes through the saved tab's bottom navigation into "Recordings", sees the card reading "19 of 20 left", opens it to the "Remaining" / "19 minutes" detail, and then moves on to the image viewer. Nothing checks what happens to that card after a recording is removed. The card and the list sit on the same page, so a refresh bug there would slip through unnoticed.

I'll extend the existing flow rather than write a separate test, because that state (one recording used, 19 left) is already set up there. From the detail I go back until "19 of 20 left" shows again. Then I tap "Edit" and wait for "Done", and tap the "my_list:remove" tag. The assertion is that the card now reads "20 of 20 left", with no navigation in between. The tag probably matches the list's remove control, but I should confirm that. The image-viewer step afterward navigates by route, so it should still work from this page. I'll also update the class doc comment to mention the card update.